The tests for FisdomSdkStart each fetch the login WebView inline, with the same fragment-manager lookup by the "login_webview" tag followed by a cast. This is copied in several places. It is noisy and brittle: if the tag or the lookup changes, every copy has to be updated. The tests should get the WebView from one place, and their behaviour should stay exactly the same.

Right now `web(activity)` looks up the fragment tagged "login_webview" through `getSupportFragmentManager()`, casts its view to `WebView` and wraps it with `shadowOf`. `exitFinishesTheScreenAndClosesTheSession` does the same lookup and cast inline to get a real `WebView`, because it needs `getWebViewClient().onPageStarted`. The touch-timeout test does the lookup again, without a cast, just to call `dispatchTouchEvent`. So that is three copies of one expression. I'll add a small private static `webView(FisdomSdkStart)` helper that returns the cast view. `web()` will wrap that helper instead of repeating the lookup.

I'm keeping the helper separate from `web()` rather than folding everything into the shadow. The two call sites need the real view: one calls `getWebViewClient()` and passes the view into `onPageStarted`, and the other dispatches a `MotionEvent` to it. Going through the shadow would change what those tests exercise. Casting to `WebView` in the touch test adds a check that the fragment's view really is a WebView. That holds already, since `web()` casts the same view. None of the test logic changes: the timings (`idleFor(200)`, `idleFor(101)`), the asserts and the events stay the same. Only the tests change, and they should pass exactly as before.